The authentication activity's view binding checks that the host navigation fragment container exists but does not keep it. Code that needs that container has to look it up again. The binding should expose the host navigation container next to the root layout and toolbar.

Right now inflateBinding finds the layout_toolbar child and keeps it. For R.id.host_navigation it only checks that findChildViewById returns non-null and then throws the result away. ActivityAuthenticationBinding is built from just the ConstraintLayout root and the toolbar. Anything that wants the FragmentContainerView then has to call findViewById again, which repeats work the binding already did.

I'll store the container lookup in a local, hostNavigation, and pass it as a third argument to the ActivityAuthenticationBinding constructor. The missing-view path stays as it is: missingId is still set to host_navigation before the lookup, so a missing container still gets its resource name looked up for the error. The binding class needs a matching constructor parameter and property, and every other place that constructs it probably needs updating too. A test should inflate the activity layout and check that the binding's host navigation view is the same instance as the container found by id.